The mood-chart and date-picker activities carry leftover fields that nothing reads. Examples are a `SimpleDateFormat` built in `initDate()` but never used, unused `current`/`lastMonth` timestamps, and a placeholder `mParties` label array. They trigger compiler and IDE "unused" warnings and make the classes harder to read. The dead state should be removed with no change in behaviour.

In CopyOfYjlActivity, `initDate()` builds `sdf` with the pattern "yyyy年M月d日", but nothing else in the class seems to read it. The `current` and `lastMonth` longs look unused too, and so does `mParties`. That array mixes the five mood labels with "Party F" through "Party Z" placeholders, which suggests it was copied from a charting sample and never wired to the chart. `calendar`, `begin`, `end`, `year` and `month` still do real work, so I keep them. I also keep the rest of `initDate()` as it is. Once `sdf` goes, the `java.text.SimpleDateFormat` import has no use and goes as well.

I'm deleting these fields rather than putting them to use, because the chart and date logic already work without them. Before removing each one I'll grep the whole class to make sure no reference remains. The same cleanup applies to the sibling activities: YueActivity, NianActivity, NjlActivity, ZjlActivity, ZhouActivity, XBActivity, GKActivity, SubChuBanActivity and SettingActivity. In SettingActivity, `isPic` is only ever assigned, so those writes go with the field. No new test is needed. The check is that the project compiles and that the pie chart and date range render exactly as before.